The dock-and-search layout reaches its hosting launcher through a field called `cache`, but nothing about it is a cache. The code casts it to the launcher activity, reads the search bar's horizontal inset from it, and hands it to the dock grid and the dock's shortcut-loading task. The misleading name makes the layout hard to read and invites misuse by anyone who assumes it is a disposable store. I want the field renamed everywhere it is declared and used, so the name says what the object is. Nothing the launcher does should change.

In this layout, `cache` is the object that connects the widget to its host. `setupDock` passes it to the `ColumnGridView` constructor. The search bar setup reads `cache.searchBar.getHorizontalInset()` and splits the result between the start and end margins. The start path and `getDockModel` both build a `ShortcutTask(2, cache)`. `requestBackgroundJob` casts it to `BaseLauncherActivity` to reach the window manager. `isSearchAllowed` null-checks it, casts it the same way, and walks to the touch controller's state. Across all these uses it acts as the owning activity and presenter, the thing that supplies views and state. It does not hold cached data, and the name suggests it does.

The field is not declared in this class, so it is probably inherited from `LauncherWidgetBase`. The rename has to begin at that declaration. The other subclasses and any code that assigns the field, probably during widget attachment, also need checking and updating in the same step, or the build breaks. I will rename it to `presenter` rather than wrap it in a getter or narrow its type. A plain rename keeps the change mechanical and adds no indirection. The casts to `BaseLauncherActivity` stay exactly as they are, because changing the declared type would be a separate decision with its own risks.

Behaviour must stay identical. The null guard in `isSearchAllowed` keeps the same meaning: if the field is unset, the method falls past the block. The constructor arguments to `ColumnGridView` and `ShortcutTask` keep their order and values, including the literal `2`. So does the `WindowContainerChange(16, 3, 2, ...)` dispatch. The margin calculation still divides by two. One thing needs care: a local variable or parameter already named `presenter` in a subclass or in the base class would shadow or clash with the renamed field. I need to search for that before renaming. Reflection or string-based lookups of the field name are unlikely, but worth a quick search.

Because this is a rename, the main check is that the project compiles with no remaining references to the old name. After that, existing behaviour tests should still pass. The dock loads its shortcuts. The search bar gets equal start and end margins of half the inset. `isSearchAllowed` returns the same result as before, including when the field is null. A targeted test for that null case is cheap and pins the guard in place.